The top-message tips dialog's binding class calls the shared binding helpers under names like setTouchListener, setTextStyle, setImageStyle, setIconImage, setViewVisible and setHtmlText. These don't match the names the helper classes use, and other screens' bindings are being moved onto those same names. The dialog should call the helpers by their real names so the project builds and every binding uses one vocabulary. Its behaviour must not change: the same touch handling, gradient and rounded backgrounds, images, HTML text, marquee handling and visibility rules, applied under the same conditions.

Today `executeBindings` in this dialog binding splits its work by dirty-flag masks. Under 0x220 it hands the touch listener to `layoutContent`. On a full rebind it sets the two click callbacks and gives `editTitle` a left-to-right gradient and `frameMedia` a solid rounded fill. Under 0x244 it loads the top-bar background and the game icon, sets the button text, and toggles the two HTML views according to whether their HTML is null or empty. Under 0x24c it applies the HTML body and title together with the marquee flag. Under 0x246 it toggles `frameMedia`. Each of these goes through `CommonBindingAdapter` or `ViewBindingAdapter2`, but under names that are probably not what those classes declare.

Other binding classes are being moved onto one naming scheme at the same time. In the user-activity status binding, `bindBackground` becomes `setShapeBackground` and `bindText` becomes `setText`. In the unlock-photo binding, `setImageSelected` becomes `setVisible` and `setPreviewImage` becomes `loadImage`. The moment-topic binding's `setStyle` call is also being replaced. So the real helper names look like `setOnTouchListener`, `setShapeBackground`, `loadImage`, `setVisible` and `setText`, and this dialog has to call those names or it will not link against the adapters.

I'm renaming only the call sites. The arguments, argument order, `getColorFromResource` and `getDimension` lookups, and every dirty mask stay as they are. An alternative would be to add aliases on the adapter classes under the old names. That would keep two vocabularies alive and undo the consolidation happening across the other bindings, so I'm not doing it. Nor am I restructuring the masks. The comment on 0x24c explains why a marquee-only change must reapply the text, and that reasoning still holds.

The risky part is overload resolution. `loadImage` is now called two ways here. For `layoutTopBar` it gets the long form: the URL, a run of nulls, a `false`, and trailing nulls. For `layoutGame` it gets just a view and an icon. Both forms need matching signatures on `CommonBindingAdapter`. In the unlock-photo binding, the long form takes a request listener in one of its slots. `setText` here receives a view, an HTML string, `false` and the marquee value. In the status binding it receives a plain string and two bare nulls, with the old `(Boolean)` casts dropped. I still need to confirm those calls resolve to a single method and don't become ambiguous. `setVisible` is passed the primitive is-null-or-empty flag plus a null. The helper probably expects a boxed `Boolean`, which is fine, but its meaning has to match the old `setViewVisible`, since the unlock-photo screen now uses it where `setImageSelected` used to be.

Besides this file, the remaining bindings that still use the old names need the same treatment. The adapter classes themselves need a check to confirm each renamed method exists with a compatible parameter list. If any layout XML names these attributes through a method-based convention, it probably needs a look too, though binding adapters are usually keyed by attribute strings, not method names.

A test should first of all confirm that the module compiles. Beyond that, binding the dialog with a view model should show the following. `RtcItemManager` and `editContent` follow the null-or-empty state of their HTML. `frameMedia` follows the only-one flag. Changing only the marquee observable reapplies both HTML texts. The gradient on `editTitle` and the rounded background on `frameMedia` appear after the first full bind.